In the segmenter's loop that checks each region in a group against the allowed maximum end, the loop variable is named `posit`. That name is unclear and does not say what the variable holds. It should read as what it is, a region, so the check and the label message that reports regions extending past the allowed end are easier to follow. Behaviour must not change.

Inside RegionSegmenter, after a segment's bounds are worked out, the code walks every Region in the group. Where `getRange().getEnd()` exceeds `max`, it calls setLabel with the chromosome name, that end index, and the last possible index. The loop variable is called `posit`, which probably suggests a position but actually holds a whole Region, so the reader has to look at the declared type to understand it. I am renaming it to `region`. That is the most direct name, and it follows the plain, type-derived naming I am applying elsewhere, such as the `marks` parameter in ResultsGenomeViewPanel.

This is purely a local rename. The `>` comparison, the message text and the setLabel call stay identical. The variable is scoped to the loop, so nothing outside it has to change. I only need to check that no other variable named `region` is already in scope in this method. No new test is needed. Existing behaviour, including the label produced when a region passes `max`, should stay exactly the same.